The shelf's "more options" icon does nothing when tapped. It should open the more-options popup (access code, profile settings, sort choices) so readers can reach those settings from the shelf top bar, as the shelf tests expect.

Today SHELF_MORE_OPTION_ICON is "\uE230", one icon-font glyph in a run of private-use codepoints next to the other shelf icon texts. The comment I am writing says BookShelfActivity.onClick decides to open the more-options popup from the text "\u013E". If so, a view whose text is "\uE230" never matches, so the tap falls through and no popup appears. I still need to check onClick to confirm how it compares the text.

Changing the constant is the smallest fix, and it keeps onClick as the single place that holds the text-to-action mapping. The other approach would be to rewrite onClick to compare against "\uE230". That is riskier, because "\u013E" may also be the glyph that the icon font draws for this icon. So I also need to check that the font renders U+013E as the more-options icon, and that no other constant or layout still uses "\uE230" for this button. A test should tap the top-bar more-options icon on the shelf and assert that the popup shows the access code, profile settings and sort entries.